The Glide transformation classes use cryptic library members such as `Key.a_5` for the ID charset and `pool.a(...)` for bitmap reuse. These should be replaced with Glide's documented names so the code is readable, consistent with the other transformations, and builds against the real API.

TintTransformation builds its cache key ID by encoding the class-name string with `Key.a_5`. Its transform pulls a reusable bitmap with `pool.a(width, height, config)` and falls back to `Bitmap.createBitmap` when that returns null. The names `a_5` and `a` are unclear, and they don't match the public Glide API (`Key.CHARSET`, `BitmapPool.get`). Sibling classes are moving to the same public names, including some that used `getBitmap`. I'm renaming only, to `Key.CHARSET` and `pool.get`, and keeping behaviour the same. I'm not restructuring the class or swapping its odd `k.a.a.a.a` superclass. That is a larger change, and its effect on other subclasses would still need checking.

The null check after `pool.get` stays as it is. The ID bytes should stay identical as long as `Key.CHARSET` is the same charset `a_5` stood for, probably UTF-8, so cache keys don't shift. A test should confirm that the ID bytes equal the UTF-8 encoding of the class-name string. It should also confirm that a tinted output keeps the source's width, height and config, or ARGB_8888 when the source config is null.